The pick-up-goods screen in `com.ixronix.pm.trade.asset.ui` wires its views by bare integer resource IDs. Both `PickUpGoodsFragment` and `PickUpGoodsFragment_ViewBinding` do this. The numbers say nothing about which view they mean. They are also fragile: as soon as resources are regenerated with different values, the screen can bind the wrong view or crash on a missing one. I want every view, click target and the layout reference tied to its named resource. The code should then be readable and keep working when resource IDs shift. Several other fragments' bindings need the same treatment.

`PickUpGoodsFragment_ViewBinding` looks up its fields with `Utils.findRequiredViewAsType`, passing literal integers such as 2131298600 for `mTvWarehouse` and 2131296444 for the submit button. It does the same with `findRequiredView` for the views that take clicks, and also uses `castView` for the submit button. Each of those clickable views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Only the error-message strings say which field a number belongs to. The fragment itself uses the same literals in `@BindView`, in `@OnClick`, in the `id ==` checks inside `onViewClicked`, and in `getLayoutRes`.

The problem is that these integers are whatever the resource compiler handed out at one point in time. Add or rename a resource and the real values move. These literals do not move with them. A required lookup then throws because the view is missing or has the wrong type, or, worse, it silently binds a different view of a compatible type. Nothing in the compiler catches this, because an int is an int.

The fix is to reference `R.id` constants by name and import `com.ixronix.pm.R`. I considered resolving names at runtime through `getIdentifier`, but that only trades one stringly-typed lookup for another and is slower. Regenerating the binding wholesale isn't what I want for this pass either. Named constants keep the current structure exactly: same lookups, same debounced listeners, same dispatch. They also let the compiler verify that every referenced ID exists. `@BindView` and `@OnClick` need compile-time constants, so this probably only works because these are final app-module IDs. That holds as long as the code stays in the app module.

The real risk is the mapping itself. Each literal has to become the right name, and some names don't mirror the field. `mMainView` maps to `ll_main_view`, and the five click-only views map to `ll_city`, `ll_warehouse`, `ll_pick_up_tips`, `ll_prod_code` and `ll_pick_up_unit`. The submit button's ID appears twice in the binding, once in `findRequiredView` and once in `castView`, and both must become `R.id.btn_submit`. The binding, the annotations and the `if (id == ...)` branches in `onViewClicked` must all agree. Otherwise a click is wired but never handled, or the reverse. Some IDs are shared across screens, such as `et_id_card`, which also appears in `ResetTradeLoginPwdStepFourElementsFragment_ViewBinding`. Each one should map to the same name everywhere.

The same conversion applies beyond this file. `PickUpGoodsFragment` needs it for its `@BindView` fields, its `@OnClick` list, its id branches, and `getLayoutRes`, which becomes `R.layout.fragment_pick_up_goods`. The bindings for `ResetTradeLoginPwdStepFourElementsFragment` and `FundsTransferOutFragment` need it too, and probably other bindings as well. Each name still needs checking against the actual layout XML so that the views exist with the expected types.

A test should inflate `fragment_pick_up_goods` and create the binding. It should confirm that no required lookup throws and that each field holds the expected view type. It should then perform a click on each of the six clickable views and check that `onViewClicked` reaches the intended branch: submit goes to `submitPickUpGoods`, and the city click with an empty product code shows the "choose a product first" alert. Finally, `unbind` should clear the listeners without error.